Callers build fitness API clients with an inconsistent mix of builder calls, with different entry points and different ways of adding APIs, scopes and callbacks. Saving a data set in the base model should build its client the same uniform way other callers do, with an explicit history API.

Right now saveDataSet gets a FitnessClientBuilder from the service locator and chains setContext(activity), addApi(), addScope() and addCallbacks() before build(). It then connects the client and inserts the data set through historyApi(). None of those builder calls say which API or scopes they add. Other callers use their own variants, such as withContext, forContext, withDefaults and addScopeRead, so the clients are hard to compare. The builder is moving to the entry points newBuilder(context) and create(context), with named additions: addHistoryApi for history and withFitnessApis for the shared fitness setup.

This method only inserts history data, so I ask for addHistoryApi explicitly and take the standard setup from withFitnessApis. Callbacks are probably covered by that shared setup now, but I should check. The connect, the insert and the ResultCallback handling stay as they are. Every other FitnessClientBuilder caller has to move too. A test should check that the built client includes the history API and that insert still runs the runnable through the callback.